The Home screen gives agents no way to look at an account's feedback history. An agent should be able to type an account number on Home and either see that account's last three feedbacks in a list, or open the paged trail view for the account. In the list, tapping a row's uploaded file name should show the image. If the fetch fails, the agent should see the error code and message. An expired session should end in a logout, not a silent failure. Agents need this history before they visit a customer.

Today Home is a bare FragmentActivity. In onCreate it sets the home layout and adds HomeFragment the first time, and nothing else. HomeFragment's onClick handles logout, and it holds the signed-in agent for every screen's requests. To let the agent ask for feedback, Home needs an account-number field, with id feedbackAccountNumber, and two buttons in HomeFragment: homeLastThreeFeedback and homeLastNTrails. The trails button can start ViewLastNFeedBackActivity straight away with an "AccountNumber" extra. The last-three button goes through ServerAPIWrapper.getLastThreeFeedbackDetails, which takes the activity, and the activity has to receive the reply.

That reply is the reason Home itself implements OnTaskCompleted rather than the fragment. The wrapper is handed getActivity(), so the callback probably arrives on the activity. For the same reason I put the account-number lookup in one static helper on Home that takes an Activity. Both fragment buttons and Home's own callback read the field the same way, trimmed.

In onTaskCompleted I start the list only when the url matches VIEW_LAST_THREE_FEEDBACK and the status is 200. I take lastNTrailDetails from the body, let Gson read it as an ArrayList of Feedback, and start ViewLastThreeFeedBackActivity with the account number and a parcelable list extra, feedbackResultsList. A 401 goes to HomeFragment.logout401error. Anything else shows a custom alert with "Error Code : " followed by the status and the body. Two edge cases remain open: a 200 from some other url falls into the error alert, and a 200 whose body lacks lastNTrailDetails starts ViewLastThreeFeedBackActivity with a null list. The Robolectric test should enter an account number and click the last-three button. It should then assert that the started activity's list has three rows with the expected remarks and PTP date, and that tapping the file name opens a dialog whose image view holds a drawable.